Our Compose UI code reads the ambient composition locals through the composer in a way the current runtime API no longer supports. Every layout node we emit by hand uses the older accessor: the Columns, Rows and Boxes in the task edit sheet, the event form, the timeline, the menus, the top bar, the capture screen and the main activity. We want all of these call sites to use the runtime's current accessor. That keeps the code in line with the Compose version we build against, so it compiles and behaves correctly against that API and none of the screens regress.

Every hand-written layout emission in this file follows the same sequence. It builds a measure policy (columnMeasurePolicy, rowMeasurePolicy or maybeCachedBoxMeasurePolicy). It reads composer.getCompoundKeyHash(). It captures the current composition local map into a PersistentCompositionLocalMap. It materializes the modifier, then calls startReusableNode and branches on getInserting. The map is currently obtained through composer.currentCompositionLocalScope(). In this file that call sits in eight places: the outer column, the header row, the centered item row, the horizontally scrolling row, the Repeat box, the reminder row, the weighted text column inside it, and the bottom button row.

The need comes from the Composer API itself. currentCompositionLocalScope() is the older entry point. The runtime now exposes the same map through the currentCompositionLocalMap property, which Java sees as getCurrentCompositionLocalMap(). Staying on the old name ties us to an API surface we no longer want to depend on. Both accessors serve the same purpose, yielding the locals in scope at this position. The local's declared type, PersistentCompositionLocalMap, does not change, so nothing downstream of the variable needs touching.

I could think about folding this repeated boilerplate into a helper, since the eight blocks are nearly identical. That would be a much larger, riskier change. The ordering of startReusableNode, the inserting check, and the setter calls matters to the slot table, and this code is already written out explicitly. For the same reason I won't try to lift the map read out and share it between nested nodes. Each read must happen at its own position in composition so that locals provided between nodes are reflected. The least risky move is a one-for-one substitution at each call site, keeping each read exactly where it is relative to getCompoundKeyHash and materialize.

The edge cases are about scope rather than logic. The reads in the Repeat box and the reminder row sit inside conditional branches, judging by their deeper indentation. They have to be switched too, even though they only run when those sections are shown. The weighted text column is nested inside the reminder row, and it must still capture its own map after the row's node has started. The substitution keeps every call in the same position, so that nesting is preserved. I also need to be sure no call to the old name survives anywhere in the file.

The same pattern appears across other screens: EventFormContent, DayTimeline, TopBarMenuContent, MainActivity, EventDetailContent, TopAppBarContent and CaptureScreen. In TopAppBarContent the variable is typed as the broader CompositionLocalMap, and the new accessor should assign there unchanged. A project-wide search for currentCompositionLocalScope is the way to confirm every remaining site is updated together. A mixed state would leave some screens on the old API. I should also probably check that the Compose runtime dependency version provides getCurrentCompositionLocalMap. The build is the first check.

For verification, a compile against the intended runtime is the primary gate. Beyond that, a UI test worth having renders the task edit sheet both with and without the Repeat and reminder sections visible. It should check that values supplied through a CompositionLocalProvider, such as a theme color or text style, reach the nested Row and Column children. That pins down that each node still sees the correct local map at its position.